The ad config classes are annotated with an unclear annotation, `j9.b_2`, so it is hard to tell which JSON keys ("tran_open", "tran_conn" and the others) map to which lists. Readers and tooling should see the Gson `SerializedName` annotation directly, so the key mapping is obvious and maintainable.

Right now `AdConfigs` marks each nullable list field with `@field:b_2("tran_…")`, imported from `j9.b_2`. The name says nothing about what it does. The string arguments are clearly JSON keys: "tran_open", "tran_conn", "tran_home", "tran_vresult" and "tran_translate", mapped onto `open`, `conn`, `home`, `result` and `trans`. I want to use Gson's `SerializedName`, keeping the `@field:` target so the annotation still lands on the backing field where Gson looks for it. Every key string stays exactly as it is. The lists stay nullable, as the KDoc says.

`AdConfig` uses the same annotation for "tp" and "pri", so it gets the same treatment, KDoc included. Other renames to readable names happen across the code at the same time. Before dropping the old import, the project should still be checked for any other uses of `b_2`. A test should parse a sample config JSON and check that each tran_* key fills the right list, and that a missing key yields null.